The image preview screen no longer builds against the libraries the rest of the app now uses. Its interstitial callbacks override methods with unclear one-letter names that the Google Mobile Ads callback class does not declare. Its status-bar setup calls a helper the project is dropping. It also decides on the Facebook fallback with an AdManager flag that the sibling screens have stopped using. Saving a video to the gallery writes the raw file path into MediaStore. The screen should compile, show and dismiss ads as the other screens do, and register saved videos correctly.

Today each of the four interstitial paths (showInterstitialAd, showAdThenOpen, showAdAfterDownload, showAdThenDelete) first checks AdManager.useFacebook to pick the Facebook ad. Otherwise it attaches a FullScreenContentCallback to the Google ad, overriding methods named a() and d() and logging adError.d(). The class already imports com.google.android.gms.ads.FullScreenContentCallback, so those names do not line up with the real API. With @Override on them, the file probably fails to compile against the SDK. Even if it compiled, the dismiss hook would never run, so openSelectedFile, noOp, runDeleteImage and the reload through AdManager.loadGoogleInterstitial would never fire.

The fix is to override the SDK's own methods: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, and the existing onAdFailedToShowFullScreenContent, which should log adError.getMessage(). The bodies keep their current behaviour. The dismiss handler still runs its follow-up action and then reloads the Google interstitial, so the open, delete and download flows still continue once the user closes the ad. MyCreationActivity and PreviewVideoActivity are getting the same rewrite, and matching them keeps the screens consistent.

For the network choice, the sibling MyCreationActivity now branches on AdManager.interstitialFailed, and I do the same in all four places. This is more than a rename, because the flag means something different. The name suggests the Facebook branch now runs when the Google interstitial could not be obtained, not when a preference for Facebook is set. I still need to check in AdManager where that flag is set, so the Facebook ad is actually loaded whenever the flag is true. The inner null checks on the Facebook object stay as they are. In showAdThenOpen the file still opens at once when no Facebook interstitial exists.

The status-bar setup moves from ImmersionConfig to com.gyf.immersionbar.ImmersionBar, the same as PreviewVideoActivity. The builder calls become statusBarColorInt(0) and navigationBarColorInt(1), with fitsSystemWindows(false) and init(). The follow-up applyTo call becomes ImmersionBar.setFitsSystemWindows(this). I keep the colour values as they are and do not try to judge whether 0 and 1 make sense as colour ints. That question is outside this task.

In saveVideoToGallery, the ContentValues currently put the absolute path into MediaStore.Video.Media.DATA. On newer Android versions the provider probably ignores or rejects that column, so I record only the file name under DISPLAY_NAME, taken from new File(videoPath).getName(), and keep the MIME type as "video/mp4". The scan broadcast with the file:// URI stays the same, so indexing at the real path still comes from the scanner. The comment above this code changes to say it records the file's name and not its path. An edge case is a path with no name part, such as "/", which would give an empty name. Callers pass full export paths, so I accept that risk.

Tests should cover four things. When the Google ad is dismissed, the follow-up action for each entry point runs once, followed by a reload. The failure callback logs the error message. When the flag is true, the Facebook path is taken, and when no Facebook ad exists, the file is opened directly. The gallery insert carries DISPLAY_NAME and the MIME type, not a DATA path.